When the splash screen is left and shown again before its three seconds run out, the next screen opens twice, so the user can end up with duplicate screens stacked. Coming back to the splash should still open the next screen exactly once.

StartActivity posts a delayed Runnable that opens homeClass after 3000 ms, or leaves that to the settings dialog's callback when there is no network, and finishes the splash. Each post uses a brand-new Handler. The posting code probably runs again when the activity comes back to the front. Nothing keeps a reference to the earlier Handler, so the first Runnable can't be cancelled. After a pause, stop, restart and resume, two Runnables are pending and both fire.

I'll keep a single splashHandler as a field. Before each postDelayed, I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything on that handler, which is fine because this handler carries nothing but the splash timer. I'm not moving the post into onCreate, and I'm not cancelling in onPause. Either would change when the timer starts or need a matching re-post, and cancel-before-post is the smallest change that fixes the double fire. A test should build StartActivity, run pause, stop, restart and resume, advance 3000 ms, and count the started activities. The count must be exactly one.